The method in HeaderInterceptor that looks up the user's IPv4 address uses terse, cryptic local names such as en, ee and p. That makes the interface-scanning loop hard to read and review. Clearer, self-describing names are wanted, with the lookup behaving exactly as it does now.

getIPUser walks every network interface from NetworkInterface.getNetworkInterfaces(), then every address on each interface. It returns the hostAddress of the first address that is not loopback and is an Inet4Address, and falls back to "" if hostAddress is null. The loop itself is correct, but en, ee and p tell a reader nothing. You have to trace the types to see that one is the interface enumeration, one is a single interface and one is its address enumeration.

I'll rename them to networkInterfaces, networkInterface and addresses, and keep the explicit Enumeration and NetworkInterface type annotations. I could rewrite the loop with asSequence or Collections.list to make it more idiomatic. I won't, because that changes the structure and would need more careful checking of the surrounding try and its fallback. A pure rename keeps the iteration order, the filter and the return value identical. The locals are private to the function, so nothing else depends on these names. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.